The menu content and many other Kotlin-function lambdas in the app still return the unit value through `m5.o_2.a`, a field with an unclear name. They should return Kotlin's standard `Unit` so the code is readable and no longer tied to that opaque holder.

Right now `ListMenuContent.invoke` adds the Select, Edit and Delete menu items. Select and Edit are `ListItemAction` kinds 0 and 1, and Delete is `SelectionAction` 2. It then returns `m5.o_2.a`, and the same return shows up across the app's Function0–Function3 implementations. That field is probably just the unit singleton, but the name gives no hint of that. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` expresses the same contract directly and keeps behaviour the same. I am not adding a local constant or helper, because the standard singleton is already the canonical value.

The same edit is needed wherever `m5.o_2.a` is returned or passed. That covers early-skip returns like the one in `ZenreRixMoreLambdas` and the effect key in `MiscUtils`, where the key value must stay the same object. Related odd calls such as `B5.k_2.e` in `ItemUpdater` should move to `Intrinsics.checkNotNullParameter`. A test should confirm that the menu lambda still returns `Unit.INSTANCE` and still emits the three items.